The registration module's application-context factory implements the unclear interface `zj.a_2` and still reads the context through `getContext()`. The module now exposes it as `provideContext()`, so this factory needs to follow. It should also implement the standard `javax.inject.Provider`, as the sibling Dagger factories are moving to, so it is readable and consistent with them.

Right now `RegistrationDaggerModule_ProvideApplicationContextFactory` implements `a_2` from `zj`, and its static `provideApplicationContext` passes `instance.getContext()` through `Preconditions.checkNotNullFromProvides`. Across the other factories, such as the banner and messaging ones, `a_2` is being replaced by `javax.inject.Provider`, and the opaque null-check `b_2.c` is being replaced by `Preconditions`. This file already uses `Preconditions`, so here only the interface and the accessor name have to change. The messaging module is moving from a getter to `provideMessagingModule()`, and the registration module probably renames `getContext()` to `provideContext()` in the same way. That accessor change is a separate check I still need to make in the module.

Behaviour stays the same. A null context still throws `NullPointerException` through `checkNotNullFromProvides`, and nothing is cached. The Javadoc also needs the new accessor name.

The raw `Provider` with no type argument mirrors the messaging factory. I could add `<Context>` as the banner factories do, but I'll leave that alone for now.

A test should confirm that the factory returns the module's context from `provideContext()` and throws when it is null.